When a Graph "me" response has no "link", the profile handler should treat the link as absent, the same way a missing picture is already treated. Failures reported to onFailure are currently dropped without a trace. They should appear in the log so problems can be diagnosed.

Right now the handler reads the link with the single-argument `optString("link")`, while the picture uses `optString("profile_picture", null)`. The comment explains that the null fallback exists so a missing picture yields null rather than an empty string, and no Uri gets built for it. The link does not follow that rule. A missing "link" probably comes back as an empty string, which downstream code would treat as present. I'll give the link the same null fallback and type it as `String?` so later handling sees it as absent. Whatever consumes `linkStr` further down needs a look to confirm it handles null.

Separately, `onFailure` just builds a string template and throws it away, so every FacebookException disappears. I'll pass that same message to `Log.e` with a "FacebookProfileHandler" tag, which needs the `android.util.Log` import. A test should check that a response missing "link" produces a null link rather than an empty one.